The phone input binding, like the other binding classes in these modules, imports ViewBinding and ViewBindings from an unclear v4 package and does not provide the root-view accessor the interface requires. It should build against the standard AndroidX view binding library and expose its root layout so callers can inflate and attach it normally.

LayoutPhoneInputBinding declares that it implements ViewBinding, but the import points at v4.ViewBinding and v4.ViewBindings, an unclear package, not the AndroidX library. The class keeps a private ConstraintLayout rootView and uses it in bind's missing-ID error path. It has no getRoot(), so against the real androidx.viewbinding.ViewBinding interface it would not compile, and callers have no way to get at the root.

I'm switching both imports to androidx.viewbinding and adding a getRoot() override that returns rootView. The covariant ConstraintLayout return type keeps callers from having to cast. The class comment says phone_container is exposed as a separate layout field, so getRoot has to return rootView, not that child. The same fix applies to the sibling bindings in the steps and pudo modules. The pudo ones also mark the accessor @NonNull, and for consistency I could probably add that here too. A test should inflate or bind the layout and check that getRoot() returns the top-level ConstraintLayout, and that it is not the phone_container child.